The chooser code relies on members with cryptic one-letter names: a version flag `t` and methods `c()` and `f()`. Readers and comment text cannot tell what they mean. Give them descriptive names so the popup and highlight logic can be read without tracing definitions, and leave behavior unchanged.

In ActivityChooserView, the static boolean `t` is true when the SDK is at least HONEYCOMB. `c()` reports whether the popup exists and is showing. `f()` lazily creates the ListPopupWindow and returns it. ChooserListAdapter gates its row activation on `t`, so it only calls setActivated on Honeycomb or later. Its comment repeats the opaque name. ChooserLayoutListener calls `c()` and `f()`, and its doc comment also names them. I'll rename them to IS_HONEYCOMB, isShowingPopup() and getListPopupWindow(), which match what each one does.

This is a pure rename. Every call site in ActivityChooserView, the adapter and the layout listener has to move in step, and so do the comments that cite the old names, including the rewrapped adapter comment. I should probably search the project for any other users of these package-private members. Tests should confirm unchanged behavior. Row 0 is activated only when the default is shown and highlighting is requested, and other rows get deactivated. The popup should dismiss or show as visibility changes.